The biometric key editor screen in the keychain package no longer builds against the project's current APIs. It refers to icons, layout modifiers, the navigation-suite provider, the effect-collection helper, screen transitions, the default vault key id, the SSH key model's timestamp setter and the host-selector route under forms and names that do not resolve. As a result the edit-biometric-key route cannot be registered, and editing a biometric key is unavailable. The screen should compile and behave as before: same back and close icons, same panel detection, same navigation results, same host-selector hand-off for biometric keys.

Right now the screen builds its top bar icons through calls like CloseKt.getClose(Icons.Filled) and a fully qualified ArrowBackKt.getArrowBack, and it sizes the fragment and the screen with SizeKt.fillMaxWidth$default and SizeKt.fillMaxSize$default. It is unclear why these forms are used. Kotlin callers normally reach these through the Icons.Filled.Close, Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.MoreVert properties and the fillMaxWidth/fillMaxSize Modifier extensions, so I switch to those and import them directly. The modifier order stays the same: padding by innerPaddings first, then fill width.

Several references point at names that the rest of the project uses differently. Those are ProvideNavigationSuiteType, effects.collectAsEffect, VaultKeyId.defaultId, setDateTime on SshKeyDBModel, ScreenTransitions accessed as a plain object, and the isSshKeyAttachOnly argument on KeyHostSelectorRoute. The replacements are NavigationSuiteTypeProvider, app.helpers.collectAsEffect, VaultKeyId.defaultKeyId, setUpdatedAtTime, ScreenTransitions.instance and sshKeyAttachOnlyIsBiometric. I still need to check each against its declaration, especially setUpdatedAtTime, because a setter with a similar name could write a different column. The host-selector argument matters too. This editor only handles biometric keys, so passing true to the biometric flag is the intended meaning. The old "attach only" flag may have meant something broader.

The panel check compares navigationSuiteType against NavigationSuiteType.c. That constant name is unclear, and the nearby comment still calls it ".c". I map it to NavigationSuiteType.NavigationRail, since that is the layout where the editor sits in a side panel and should show a close icon instead of a back arrow. This is the riskiest mapping in the change. I will confirm that NavigationRail really is the panel case, and I should update the comment so it names the real constant.

The navigation results were read with a reified type parameter, getNavigationResult<T>(key). I switch them to the non-generic call with a nullable cast, such as "as Boolean?" and "as Long?". That is probably what the current getNavigationResult signature allows. If a result is stored under one of these keys with a different type, the cast fails at runtime. So I should check that the producers write PasteCertificateResultData, Boolean and Long under exactly these string keys. Missing results still come through as null, which the screen's LaunchedEffect already expects.

The route's funnelId and certificate are nullable, while ComposeBiometricKeyEditorScreen wants non-null strings. I use orEmpty() so that a missing value becomes an empty string. I need to make sure the screen does not treat an empty certificate differently from "no certificate". If it uses isEmpty checks that should be fine, but any null-specific branch downstream would no longer run. Other callers of ComposeBiometricKeyEditorScreen and KeyHostSelectorRoute probably need the same renames, so I will search for them.

For tests, a UI test should check that the close icon appears only when isFromPicker is false and the suite type is NavigationRail, and that the back arrow shows otherwise. A navigation test should check that both host-selector actions pass VaultKeyId.defaultKeyId(), that the key-attach path builds KeyHostSelectorRoute with sshKeyAttachOnlyIsBiometric set to true, and that a pasted certificate result and a selected host id reach the screen through their keys. A small unit test should check that null funnelId and certificate arrive as empty strings.